In the image list adapter, `toggleSelection` names its position parameter `p`, which reads poorly beside the `pos` taken from the view tag. Give the parameter a descriptive name so maintainers can tell the two positions apart. Selection behaviour must not change.

`toggleSelection(View v, int p)` does several things in order. It returns early unless `v` is a FrameLayout and after one more check. It refuses the trailing "add" cell when `p == getCount() - 1`. It then reads `pos` from the view's tag and uses that to fetch the item. Because `p` and `pos` are so alike, it is easy to mix up which one drives which step. Someone could "fix" the lookup to use `p`, or the add-cell check to use `pos`, without seeing that they can differ once a view has been rebound. Renaming `p` to `position` makes it clear that the add-cell check uses the position passed in, while the item comes from the tag. The companion rename of `imageId` to `transBitmap` in the other adapter follows the same idea.

This is a pure rename of a parameter in a Java method. Callers pass it by position, so the signature change does not affect them. The existing comment about `pos` versus `p` has to be updated to say `position`, or it will point at a name that no longer exists. I am keeping both values and both checks exactly as they are. Whether the add-cell check should use the tag position is a separate question. No new test is needed. Existing selection tests, if any, should behave the same.